Paging in the FAQ list breaks after one bad response. If a "load more" request fails or returns an error, the loading row stays at the bottom and scrolling never loads anything again, even after pull-to-refresh. That page is also skipped on the next attempt. A reply that arrives after a refresh can still change the freshly loaded list. And after an earlier error, a good reload can leave the error view showing in place of the list. Paging should recover from failures, retry the same page, and ignore replies that belong to an older list.

Right now, when the scroll listener decides to load more, it appends a placeholder row, probably advances `offset`, and sends the request. It sets `loading = true` after that block. The callback only clears `loading` on the success path, and it only removes the placeholder on that path too, inside the branch where `ERROR` is false. So a network failure, an error reply or a `JSONException` leaves `loading` stuck at true with a spinner row at the end of `faqs`. The advanced `offset` is never rolled back, so that page would be skipped. Pull-to-refresh resets `offset` to 0 and calls `loadFaqs()`, but it never touches `loading`, so the new list can't page either.

I want the callback to clean up no matter how it ends. As soon as it runs, it removes the placeholder, calls `notifyItemRemoved(faqs.size())` and clears `loading`. The success path then ends with an early return. Every other outcome falls through to `offset -= PAGE_SIZE`, so the next scroll asks for the same page. I also move `loading = true` to just before `sendRequest`, so it is set exactly when a request is in flight. The refresh listener resets `loading` to false as well.

A refresh can happen while a page request is still in flight. I capture the current `faqs` reference in the listener as `requested`. The callback returns early if `faqs` no longer points to that list. This relies on the first-page load replacing `faqs` with a new list, which I still need to confirm in `loadFaqs`. If it clears the old list and reuses it, the check would not catch anything. I prefer this to a request counter because it needs no extra field and it matches the list the placeholder was added to. On the first page I also make `recyclerView` visible and hide `alertLayout`, so a success after an earlier error shows the list.

Tests should cover a failed or error page reply. The placeholder should be gone, `loading` should be false, and the next scroll should send the same `OFFSET`. A malformed JSON body should behave the same way. A refresh while a page request is in flight should leave the new list untouched when the old reply arrives. A successful first load after an error should show the list and hide the alert.